SongListAdapter still points its query-argument type at CursorListSource.ListItemData. Related list classes are moving to a different base for their query data. The adapter's cast and the SongListCursor parent need to match the new home of ListItemData so the song list keeps compiling and loading.

Right now the method that resolves a position casts queryArgs to CursorListSource.ListItemData and returns null when that value is null. SongListCursor, which holds sortMode and is built from args and a Uri, extends the same CursorListSource.ListItemData. The other list classes are being repointed at the same moment: FolderFilesData moves to CursorQueries.SearchArgs, and HeaderListItem already casts to SongListAdapter.SongListCursor. So the type this adapter uses has to follow where ListItemData now lives, which is BaseMediaListItem.ListItemData.

I'm keeping the fix narrow. I change only the cast and the superclass and leave the null check and the pos fallback to CarouselLayout alone. I'd rather not add an adapter or a duplicate type, because that would split one concept in two. What still needs a look is whether anything else constructs or casts these args under the old name. A test should check that a SongListCursor passed as queryArgs gets through the cast, and that null still returns null.